The print template preview casts the first entry of `printParam.goodsList` to `PrintGoodsInfo?` before binding it, even though the list element already has that type. The cast adds noise and compiler warnings. It should bind the element directly, with preview behaviour unchanged.

In the preview fragment, when `printParam.goodsList` is not empty, I set the goods item binding's index to 0 and its `data` to the first element, cast to `PrintGoodsInfo?`. The list is probably already typed so that element is a `PrintGoodsInfo`, which makes the cast redundant. Its only effects are a compiler warning and an import that exists just for it. The same redundant-cast cleanup is happening in the cigar activity, the login activity and the sales flow activity, so this fits that sweep.

I assign `printParam.goodsList[0]` directly and drop the `PrintGoodsInfo` import, which nothing else in the file uses. The emptiness guard stays in place, so an empty list still binds nothing. I still need to confirm that `goodsList`'s declared element type matches what the binding's `data` variable expects; otherwise the code won't compile. A test only needs to show that the preview still displays the first goods entry.